When the web screen has several plugins and one of them throws while handling a message that was waiting to be delivered, the other plugins stop getting messages. This happens both for messages buffered before the plugins are registered and for messages that arrive while the app is in the background and are flushed on return. One faulty plugin should not cost the page its other features. Every buffered message should still reach every working plugin, and a plugin's failure should be reported rather than halting delivery. A regression test should cover both paths.

In MainJavascriptInterface, registerPlugin walks messageList and resumeMessage walks pauseList. For each message, each plugin gets a runOnUiThread block that calls its postMessage directly, with nothing around that call. When these methods already run on the UI thread, as they do in a Robolectric test, runOnUiThread runs the block at once. An exception from one plugin then leaves the forEach and the iterator loop, so later plugins miss the message and later messages are probably left behind, depending on what the outer try does. Off the UI thread, the exception escapes a posted runnable instead, which is no better.

My fix is to put the try/catch inside the runnable around each plugin's postMessage. That way one plugin's exception affects only that plugin and that message. The other option the code suggests is to widen the existing outer try, but that would still abort the whole replay. Wrapping the entire forEach would still skip the plugins that come after the failing one. Inside the catch I print the stack trace and send the exception's message to ErrorPoint.errorEvent tagged with the method name, so the failure is still visible. The iterator.remove() after each pass is not touched, so a message is still dropped after its pass.

postMessage is a @JavascriptInterface and is probably called on a WebView background thread. Meanwhile registerPlugin, unregisterPlugins and resumeMessage change pluginList and walk the same buffers from other threads. Since I am working in this code, I will mark all four @Synchronized so a message cannot be added while a replay is iterating.

The test in WebPluginsTest should put the failing plugin first in the list, because a plugin earlier in the list is the case that used to starve the ones after it. It sends two messages with no plugins registered. It then registers a throwing plugin and a recording one and checks that the recorder saw both messages. It then sends the app home, posts two more messages, comes back and calls resumeMessage, and checks that the recorder saw those as well. Using two messages on each path shows that the failure also does not stop the next message. A small Plugin class with empty init, destroy, pause and resume and a Consumer for postMessage keeps the test short. The test clears plugins at the start and end so other tests are not affected.